Clearing the image cache (and measuring its size) looks at a fixed path, not at the folder where ImageCacheHolder actually writes cached images. So "clear cache" can report nothing removed while posters stay on disk, and the reported size is wrong. Clearing and measuring should act on the folder images really go into, and there should be a test that proves clearing works.

Today clearImageCache and calculateCacheDirectorySize each build their File from the constant IMAGE_CACHE_PATH, and the du-based size helper passes that constant to getFolderSize. The instance writes its second-level cache into secondLevelCacheDir, and that folder probably depends on external storage state, so it can differ from the constant. When it does, listFiles on the constant path returns nothing or the wrong files. The count goes back as 0 and the cached files stay. The simplest fix is to point all three static helpers at getInstance().secondLevelCacheDir. I do not want to change where put writes, because the instance already decides that folder and the static helpers should follow it rather than guess. Calling getInstance() from a static method creates the singleton if it does not exist yet. That is acceptable, and it probably means the folder gets set up. I still need to check whether secondLevelCacheDir can be null before the folder is ready, since new File with a null String throws.

For the test, in MidContentCacheTest I mark external storage as mounted through ShadowEnvironment, put a small ARGB_8888 bitmap under a poster URL and assert that get returns it. Then I assert clearImageCache returns more than 0 and that get now returns null. The last check only holds if get does not still serve the bitmap from an in-memory first-level cache, so I need to confirm clearing also empties memory. While I'm in the file, I'll also assert the FsCache entry is gone after remove.